The horizontal divider drawable used by our list dialogs and screens is looked up through the `DrawableRes` indirection in `core.pelviria` rather than the generated `R.drawable` class. Every place that loads this divider should reference it directly through `R`, so the extra indirection for it can go.

Right now `CertificatesDialog` builds its `DividerItemDecoration` by loading `DrawableRes.horizontal_divider` through `ContextCompat.getDrawable`. It then tints the result with `ColorRes.frame_grey` and sets it on the decoration. The only use of `DrawableRes` in this class is that one lookup, and `R` is already imported. So I can point the call at `R.drawable.horizontal_divider` and drop the `DrawableRes` import. The tinting and the decoration setup stay as they are.

The same pattern appears in many other classes. These include `CurriculaDialog`, `AttachmentsDialog`, `SortingDialogFragment`, `BadgeListFragment`, `ActionsBottomSheet`, the change-academy and change-staging activities, and others. Each of them needs the same edit, or leftover references will stop compiling if `DrawableRes.horizontal_divider` later goes away. Before removing anything from `DrawableRes` itself, I still need to check for other references to it. There is no behaviour change to test, because the drawable is the same resource. A build, plus a quick look that the divider still renders tinted in the certificates list, should be enough.